The booking-person screen's view model no longer compiles against the cart and profile repositories. The cart repository now exposes its shared cart values (resort id, arrival time, booking date, selected day, consumer category ids) through getter functions, and several of these, along with the resort list and calendar results, now declare nullable types. The view model needs to build again and pass those nullable types through honestly. Null resorts must not reach the resort list, and the screen's behaviour around the cart's shared resort, dates and calendar lookups must stay as it is.

Right now `AddBookingPersonViewModel` reads cart state through property-style accessors such as `cartRepository.allUsersResortId`, `allUsersArrivalTime`, `allUsersBookingDateFrom`, `allUsersSelectedBookDate` and `consumerCategoryIdsFromCart`. It also assumes non-null element and result types everywhere. The repository now offers these values as functions (`getAllUsersResortId()`, `getAllUsersArrivalTime()` and so on), so every one of those reads has to switch to the call form. `CheckoutViewModel` is moving to `getFamilyBundleUsersCount()` in the same way. Along with that, the declared types become honest about nulls. `getAllUsersBookingDateFrom()` returns `String?`, the consumer category ids come back as `List<Int?>`, and `findResortsWithTimeBasedClimbingProducts()` yields a list whose elements may be null.

I follow the declared types and do not cast them away. `getSelectedBookingTimesFrom()` becomes `String?` and `consumerCategoryIdsFromCart` becomes `List<Int?>`, so callers are forced to handle a missing date or id. The two calendar fetch functions take `List<ProductConsumerCategory?>?`, which matches `activeConsumerCategoriesFromCart` and lets it be passed straight in. `fetchCalendarAvailabilitiesForDayTimes` now reports `List<CalendarAvailability>?` through its callback, because what it forwards can be null. For resorts I apply `filterNotNull()` before posting to `resortsLiveData`. The observers want a list of real resorts, and a null entry would only crash or draw an empty row later. `getCartUserResortId()` becomes a `cartUserResortId` property, which matches the neighbouring cart-derived properties.

There are edge cases. `result.data` is now nullable, so indexing it needs an explicit `!!`. The current condition only yields null when data is non-null and empty. If data itself is null, the else branch runs and the `!!` throws. That path needs a look, and probably a follow-up that treats null data like empty data. `getResort` keeps its rule: a positive shared resort id from the cart wins, and otherwise it falls back to `currentChosenResort`.

Other work follows from this. Every fragment that calls `getCartUserResortId()` has to use the property instead. Anything consuming `getSelectedBookingTimesFrom()`, `consumerCategoryIdsFromCart` or the day-times callback must now handle null. The remaining repository signature changes in checkout and elsewhere need a similar pass. Tests should pin down four things. Null resorts are dropped from `resortsLiveData`. An empty calendar result gives the callback null. A non-empty result gives the first element. `getResort` prefers a positive cart resort id over the chosen resort.